MessageSource mixes the status-bar controller's log lines with unrelated messages, such as the bitmap-cache, colorway and first-instance lines. I want the status-bar messages supplied on their own so each source stays small and focused. Every logged text must stay exactly as it is today.

Today MessageSource.invoke switches on kind. It returns five status-bar strings for kinds 0, 2, 3, 4 and 5. Around them sit the "OffloadBitmap cache cleared." text (1), the colorway default text (7), the "First non-headless instance has been launched." text (8), and a new ColorwayPalette (9). The status-bar lines belong to WfStatusBarController and the renderer. I move them into a dedicated StatusBarLogText supplier and keep the same kind numbers. That way each call site only needs its type changed, not its index. Renumbering them from zero is tempting, but it would make the move harder to check. The new supplier throws IllegalArgumentException for any kind it does not know.

Case 8 also leaves MessageSource. I still need to check where its message ends up and which caller uses it. After that, the WatchFaceApplication and Map imports are no longer needed. Every place that builds a MessageSource with kind 0, 2 through 5, or 8 has to be updated. A test should check each moved kind's exact text and the exception for an unknown kind.